Every JSON POST call in the app wraps the builder chain in an explicit cast to PostStringBuilder, plus a matching import, just to reach addParams. This is noisy, easy to copy wrongly, and obscures the request logic. Callers should be able to chain these calls directly.

In AllGoodsFragment the goods-list request is written as a parenthesised cast of OkHttpUtils.postJson().addHeader(...).url(Url.GOODS_LIST) to PostStringBuilder, so that addParams, build and execute can follow. The same pattern recurs in many screens: the fragments that manage listed and unlisted goods, cash out, balance charge, the main activity, video publishing. The cause is probably that addHeader or url on the shared builder type return a general builder type, not the concrete one. I'll confirm that the okhttp builder methods now hand back the concrete builder type, so the chain types correctly without a cast.

Once that holds, I drop the cast and the unused PostStringBuilder import here. The request itself must stay the same: same header, URL, params and callback. Where a file still declares a local PostStringBuilder variable, the import stays and only the cast goes. I should compile every call site, since any chain left with a wrong type breaks the build.